The restore-purchase request still goes through the old WebClient and WebRequest classes while the rest of the app's store traffic is moving to the new request sender and authenticator types. It should use the same request path as the other store calls, so that restore traffic is handled consistently with everything else.

Right now RestorePurchase builds a FormPost with the product ids and owned purchase ids, then sends it with a WebClient and a WebRequest built from RequestMethod.POST and the restore url. The banner and category loaders and the billing manager are being moved to MeteredRequestSender, RequestAuthenticator and HttpMethod, so this file has to follow or it stays on the old classes. Swapping the imports and the two constructions should be enough. The restore call passes only a method and a url, so it relies on a two-argument RequestAuthenticator constructor that defaults to mode 0, meaning a request not made for the signed-in account. I'm assuming that matches what the old two-argument WebRequest did, and that still needs a check.

setBody(post) stays as it is. The response body is never read here, so the loaders' rename from getBody to getText doesn't touch this file. The count is still set on the background thread, and the reload event is still posted whatever the outcome. A test should confirm that the POST reaches the restore url with the same form fields, and that the reload event fires even when the request fails.